The notification settings screen toggles its market alert, general notification and listed-company news switches by calling a presenter method named requestNewsByType. The name wrongly suggests that news is being fetched, when the method actually updates a notification subscription. The name should say what the method does, so the settings code reads correctly and is easier to maintain.

In NotificationSettingFragment, each of the three switch listeners logs the new state. It then calls settingPresenter.requestNewsByType with the type id "1", "2" or "3" and isChecked. In the presenter, that method does not request news. It passes the id and the boolean straight to ApiManager.getInstance().subscribe along with the fragment and itself. So the name misleads anyone reading the fragment into thinking that flipping a switch loads news. The fix is a pure rename to updateNotificationSetting, which states the intent. The arguments and the subscribe call stay exactly as they are, so no behaviour changes.

Other approaches, such as a separate method per switch or renaming the makeRequest parameter, would widen the change for no clear benefit, so I am only renaming the method. The fragment's three call sites have to change together with the presenter's declaration. Any other callers of requestNewsByType elsewhere in the project still need a search before the build will pass. A test should check that toggling each switch calls subscribe with the matching id ("1", "2" or "3") and the checked state.